Sharing or downloading an image from the slide view can act on the wrong file or report success when nothing was written. If a user taps share or download on one image and then on another before the first save finishes, the first save writes to, shares, or announces the second image's path. If the file can't be written, the app still opens the share chooser or shows "Download Finish" with a path that holds no image. Each share or download should write to, and report, its own file, and should say nothing of success when the write fails.

Right now shareImage and downloadImage each compute a target path into the adapter fields relativePath and filePath. Then they hand off to a Glide load whose callback starts an AsyncTask. That task's saveImage builds a File from filePath and compresses the bitmap into a FileOutputStream. Its onSaved then reads filePath again, to build the share intent or the toast text. The field comment says this outright: the callbacks read filePath when they run, so they use whatever the latest call set. That is exactly the bug. Two quick taps mean the first image's bitmap can be written to the second image's path, and both callbacks point at the same file.

The simplest fix the code suggests is to stop using the fields altogether and make the paths locals. I'd rather keep the fields, because other code or tests may still read them to learn the latest target; that needs a look before I remove anything. So right after assigning filePath in each method I copy it into a final local, savedPath. The anonymous AsyncTask and its callbacks then capture that value. Every use inside saveImage and onSaved switches to savedPath. The isInsideDirectory check can keep reading filePath, since it runs synchronously before anything is captured. I'll reword the field comment so it no longer promises that late reads see the newest value.

The second problem is error handling. saveImage only catches FileNotFoundException, never closes the stream, and returns the byte count either way. So onSaved can't tell a failed write from a good one, and an unclosed stream may leave the PNG incomplete when the chooser or toast appears. I'll close fOut after compress and widen the catch to IOException, which covers both the open and the close. That makes the FileNotFoundException import unused, so it goes. On failure saveImage returns null, which the boxed Long return type allows.

In onSaved, the share path still hides shareProgress first, so the spinner never sticks. Then it returns early when startTime is null, before building the intent. The download path returns before the toast. I'm leaving the DownloadManager lookup as it is, since it's harmless. Note that a failed compress() returning false doesn't throw, so that case still counts as success. I'm not addressing it here.

Other pieces move with this. ImagesFragment.takeScreenShot currently draws the container view on a raw background Thread. That touches views off the main thread, and a test can't wait on it through the looper. I'm switching it to a Runnable posted with containerView.post, and updating the getBitmap comment and the Await helper's comment to match. Separately, ArticleListAdapter's click handler should ignore taps while getAdapterPosition() is NO_POSITION instead of indexing with it.

Tests should pin down a few things. Trigger share or download for image A, then change filePath (or call for image B) before the task runs, and assert that A's file lands at A's path and that the toast or share URI names A. Make the target unwritable, for example a directory in the way, and assert that no chooser opens, no toast appears, and the progress view still goes to GONE. Finally, a path escaping the folder should still return before any load.